The stats database query methods are being renamed so that each name says what it computes, for example a total of steps, a sum of calories, or minutes in a range. Callers, including the daily steps view, still use the old names and must follow so the project keeps compiling and behaves the same.

In DailyStatsStepsView the step totals for yesterday and today come from statsDatabase.getStepTotal over two time windows. The larger of the two is kept in stepsOfTodayAndYesterday and used to scale the drawing. The database is renaming its query methods, and the step query becomes getTotalSteps. That is the same name the trend view uses for its step counts, so both callers will end up on one method. I only swap the name at the two call sites. The window bounds (todayStart to todayEnd, yesterdayStart to yesterdayEnd) and the choice of the larger total stay as they are. I am not adding a wrapper under the old name, because keeping two names for one query would defeat the point of the rename.

I assume getTotalSteps has the same argument order and the same int return as getStepTotal. I still need to check that in the database class before relying on it. Elsewhere the activity and trend callers move to their new names in the same way. The trend view's duration call also changes from minutes multiplied by 60 to getActiveSeconds, which is already in seconds. A test should pin down that the chart's maximum still equals the larger of yesterday's and today's step totals.